ClassSerialDescriptor no longer matches the serialization descriptor API it implements. The class-kind constant and the element-count accessor it relies on have been renamed, so the class fails to compile. It needs to follow the renamed API so descriptor kind reporting and equality keep working.

ClassSerialDescriptor reports its kind from getKind() by returning StructureKind.ClassKind.INSTANCE. In equals(), it compares its elementCount field against the other descriptor's getElementCount(). The descriptor API has moved on. The class kind is now reached as StructureKind.CLASS.INSTANCE, and SerialDescriptor exposes the count as getElementsCount(). Both references have to follow, or the class does not build. I am only renaming. getKind() still returns the class kind. The equals() check keeps the same order: instanceof, then serial name, then type parameters, then element count. Then it walks the elements from elementCount down.

Other implementers of SerialDescriptor and other callers of the old names probably need the same treatment. I should search the project for ClassKind and getElementCount. The field elementCount stays as it is, because it is internal and not part of the interface. A test should check that getKind() yields the CLASS kind, and that two descriptors differing only in element count compare unequal.